The interstitial ad field in the Auction screen is named mInterstitialpl. The name is unclear and does not say what the field holds. Teams, Matches and History use the same odd name for the same kind of field. The ask is to give this field a plain, descriptive name and to use that same name in all four screens. Anyone reading the ad code then sees at once what the field is, and the screens read alike. Ad behaviour must not change.

In Auction, one InterstitialAd field, mInterstitialpl, holds the interstitial. It is created in onCreate and gets its ad unit id before the first loadAd. An AdListener requests a fresh ad in onAdClosed. The tap handler calls show() when position % 2 == 0. The only problem is the name: the "pl" suffix is unclear and tells a reader nothing. I'm renaming it to mInterstitialAd, which matches mAdView beside it and is the name people expect for this type. Wrapping the ad logic in a helper would be a bigger, riskier change for what is only a readability fix, so I'm keeping it to a rename.

Every use of the field has to change together: the declaration, the construction, setAdUnitId, the first loadAd, setAdListener, the reload inside onAdClosed, and the show() call in the even-position branch. If the reload reference inside the anonymous listener were missed, the code would not compile, since the old field would no longer exist. The same rename goes into Teams, Matches and History, which have the same field and pattern. The order of calls, the ad unit id, the even-position rule and the comments stay the same, so there is no behaviour to test. A clean build, plus a quick tap on an even row to confirm an ad still appears once loaded, is enough.